The debug-logging helper lives under different names in different files, with LogUtils in one place and DebugLog in another. Callers should go through one consistent debug logger that writes only while the DEBUG config key is on, so logging behaves the same across the console code.

In CrashReportService, the upload-scheduling branch reads the interval from Config with a default of 3600 seconds. It then calls LogUtils.log(TAG, ...) before it sets the AlarmManager. Another file, AppUpdateChecker, uses DebugLog.log for the same purpose. So two helper names exist for the same job. I am introducing a single Logger class in the config package whose log(tag, msg) calls Log.d only when Config.isDebug() is true. Then every caller points at it, not at one of the older names.

For this file the work is only the import and the one call site. The message text and the scheduling logic stay unchanged. Other files need the same rename, and the old helpers probably have to be removed once no callers remain. I still need to search for leftover LogUtils or DebugLog references. A test should pin down that Logger emits nothing while debug is off and logs the message when it is on.